In EventSegment, the constructor parameter is called headObject even though it is stored as the session, and equals calls the cast argument anotherR. These names say nothing about what the values are, so the class is harder to read and review. Renaming them to match their roles should change no behaviour at all.

The constructor takes an EventRecord called headObject and assigns it straight to the session field. The name hints at some "head" concept the class does not otherwise use, so a reader has to trace the assignment to learn what it is. I'm renaming the parameter to session so it matches the field, and the assignment becomes this.session = session. In equals, the cast local anotherR is awkward, so it becomes other, the usual name for that role. The comparison logic stays exactly as it is. When both sessions are non-null, it compares session, count, firstId and lastId. Otherwise it requires both sessions to be null plus the same count and id checks.

This is purely a local rename. The parameter name is not part of any call site's contract, so callers need no changes. Existing equality and ordering tests should keep passing unchanged. A quick test that pins equals for the null-session and non-null-session cases is still worthwhile, to confirm nothing shifted.